The same-format check in the converter compares the detected file type against the bare numbers 2, 3 and 121. Nobody reading it can tell these mean TIFF, MO:DCA and PDF, and they can drift from the engine's own codes. The check should use the engine's named format codes.

Right now `checkSameType` treats a conversion as a no-op in three cases: `fileType` is 2 and the destination extension is "tiff" or "tif", `fileType` is 3 and the extension is "mda", or `fileType` is 121 and the extension is "pdf". The extension comparisons ignore case. When one of these matches, it reads the input stream into a buffer sized from `fis.available()` and carries on from there. The literals only carry meaning if you already know the engine's numbering. If that numbering ever changes, this check silently stops matching. I'll compare against `MSTechDocumentEngine.TIFF_FORMAT`, `MODCA_FORMAT` and `PDF_FORMAT` instead of adding private constants to `Converter`, because private copies would recreate the same drift risk.

The condition, the extension tests and the copy path stay exactly as they are. Behaviour is only preserved if those constants really equal 2, 3 and 121, so I need to confirm their values first. I should probably also look for other hard-coded type numbers elsewhere in `Converter`. A test should check that a TIFF, MO:DCA or PDF input going to tif/tiff, mda or pdf takes the same-type path in any letter case, and that a mismatched pair does not.